The most-popular-by-category screen exposes its results as an untyped value that may be null, so observers have to cast and null-check. The observable should be typed as a data wrapper, the same way the other view models do it. Type mismatches would then show up at compile time, not as runtime cast failures.

Right now MostPopularByCategoryViewModel keeps a private MutableLiveData<Any?> and exposes it as LiveData<Any?> through mostPopularItemVOList. Every observer has to cast the emitted value blindly. The type says nothing about what loadGetItemsByMostPopularCategory posts. Many sibling view models use the same Any or Any? pattern, and some use a raw, nullable DataWrapper? instead. I want all of them on one shape: LiveData<DataWrapper<*>>. A star projection fits better than a concrete type argument here, because I don't know for sure which payload type the use case wraps. It still lets callers match on the wrapper.

I'll import com.bralavia.ecommerce.model.DataWrapper and change both the backing field and the public getter. That only compiles if whatever the subscription posts is actually a DataWrapper. I need to check that, along with the shared observer helper. Dropping nullability means the post site can no longer send null, so I need to check that too. Fragments observing mostPopularItemVOList probably need their casts adjusted. A test should confirm that a loaded result reaches observers as a DataWrapper.